The white-label app's product-details response handler no longer fits the billing module's product-details callback, so it cannot be handed to the billing helper's details query. It should receive query results through that callback again, with its existing behaviour unchanged.

Today ProductDetailsResponseHandler implements ProductDetailsCallback and receives results in onProductDetailsResult(int, Collection<PurchaseItem>). In the billing module, BillingHelper.queryProductDetails now takes a DetailsCallback and reports through onProductDetails(int, Collection<PurchaseItem>), where 0 means success and 2 means busy. The arguments are the same and only the type and method name differ. So I retarget the handler's import, its implements clause and its overridden method, and keep the body as it is. A wrapping adapter would add a layer that only renames a call, which is why I am not using one.

The body already handles the cases that matter. With no listener, it only logs the result and does not retry. When the helper is busy, it sends code 2 and gives the caller back its own items unchanged, so the handler must not treat those items as fresh store data. Any other class that still implements or calls the old callback needs a look. A test should pass the handler to queryProductDetails and check two things: a success result reaches the owner, and a busy response with code 2 is handled without being mistaken for success.